Several clock-probe methods in this class are meant to report one of three outcomes: the clock went backward, it stood still, or it moved forward. Right now they can report "moving forward" even when the clock had not moved at the moment of the first comparison. That happens if it ticks between the two tests. The same pattern appears in other probe classes. Each method should give one consistent verdict about how the clock moved since the first reading, so the printed message can be trusted. The comments describing how these methods behave should also be corrected.

Each affected method, such as verifyClockTime, checkClockOrder, reportClockDirection, reportClockStatus and logClockProgress, first stores t1 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the "less than" test and a third time inside the "equal" test. The two branch conditions therefore compare t1 against two different readings. If the second reading equals t1 and the clock ticks before the third, the first test fails, the equality test also fails, and the method prints "Ok, time still moving forward". In that case the first comparison had actually found the clock unchanged. The existing comments in verifyClockTime and checkClockOrder even describe this three-reading behaviour as how the method works.

The cause is simply that each comparison makes its own clock call. I'll take a single second reading into a local, nowMillis, right after t1, and test both conditions against that one value. Then exactly one of less, equal or greater holds for a fixed pair, and the branches become mutually exclusive and exhaustive over the same data. I considered reordering the tests, but the comment in checkClockOrder already hints that order matters with separate reads. A swap would only move the inconsistency to a different branch. Another option is to switch to a monotonic source like nanoTime, but that would drop the point of detecting a wall clock set backward, which the "time travelling" branch exists for. So I keep currentTimeMillis.

Edge cases remain legitimate. A backward wall-clock adjustment still yields the travelling message. With millisecond resolution the equal case stays common. The only thing that changes is that a tick between the tests can no longer produce a contradictory result. The comments in verifyClockTime and checkClockOrder must be rewritten to say both tests share one reading. In checkClockOrder the wording about swapping tests has to reverse: with one shared reading, swapping them would not change which message prints. The same edit belongs in the sibling probe classes with identical methods, and the other probe methods in this class probably need a look for the same pattern.

A test should supply a controllable clock or otherwise pin the readings. It should check that when the comparison value equals t1 the output is "Time stood still!", even if a later reading would have been larger. Smaller values should print the travelling message and larger ones the forward message.